Several files in the cook course module import a library `BiConsumer` under the alias `ClickConsumer`. That name suggests a project-specific click callback when it is really the plain library interface. In the view model the same alias even points to `java.util.function.BiConsumer`, not the RxJava one, and there it carries a progress callback. Readers have to chase imports to learn what the type is. The module should refer to these callbacks by their real interface name, with behaviour unchanged.

Right now `MaterialListAdapter` takes a `ClickConsumer<Int, Boolean>` in its constructor and passes it through `bindItem`, `bindNormalItem` and `bindTitleItem`. `ClickConsumer` is only an import alias for `io.reactivex.functions.BiConsumer`. `PurchaseMaterialAdapter` with its `TitleHolder` and `CookPurchaseDetailActivity` use the same alias. `CookFollowViewModel` and its `ViewModelFactory` also use `ClickConsumer`, but there it resolves to `java.util.function.BiConsumer` and types `progressConsumer`, which has nothing to do with clicks. So one alias names two different interfaces, and readers can easily assume the two are interchangeable when they are not. I'll drop the alias everywhere and import `BiConsumer` directly. I'm not adding a real project-level `ClickConsumer` type, because that would be a wrapper over a plain library interface and would still hide which `BiConsumer` each file means.

The rename is mechanical, so the types the compiler sees stay the same. Every reference has to change together, though, or a file stops compiling. That includes the SAM-constructor call in the activity, which becomes `BiConsumer<Int, Boolean> { pos, isCheck -> ... }`. The view model keeps the java.util version. I should check that no file now imports both `BiConsumer`s, and that nothing else in the project still uses the alias. Behaviour does not change, so no new test is needed. A successful build, with existing adapter click handling still sending the row position and checked state, is the check.